Smart-tag runs don't work properly in the WordprocessingML model. When I add a member to a smart-tag run, the check that decides whether it is an allowed child rejects everything, even a plain run or a bookmark, and a null member throws an exception instead of being refused. Serializing a smart-tag run with no `uri` set also breaks: the `uri` attribute is optional, but the output ends up with an unclosed element. Valid children should be accepted and null should be refused quietly. A smart-tag run without a `uri` should serialize as a well-formed element with the attribute left out.

`isValidateMember` on `CT_SmartTagRun` is a long chain of `isInstance` tests, one per allowed child type: `CT_R`, `CT_ProofErr`, `CT_Bookmark`, `CT_Hyperlink`, the track-change and markup-range types, the math types, and so on. Every test passes `members.getClass()` rather than `members`. That asks whether a `java.lang.Class` object is an instance of, say, `CT_R`. It is true only if the named class is assignable from `Class`, which none of these element types are. So no test matches and control falls through to the fallback after the chain, which the comment says is reached whenever nothing above matched. The method ends up rejecting valid members. It also calls `getClass()` on the argument before any test runs, so passing null throws `NullPointerException`.

The fix for the member check is to hand the element itself to `isInstance` in every branch. `Class.isInstance` already does what I want: it is true when the object is an instance of the named class or a subclass, and false for null. That fixes correctness and the null case in one go. I considered flipping to `isAssignableFrom(members.getClass())`, but that keeps the null dereference. Switching every branch to `instanceof` would work just as well, but changing only the argument keeps the method's shape and is easier to review across so many branches. The chain contains repeated tests, for example `CT_MarkupRange`, `CT_TrackChange`, `CT_Markup` and `CT_RunTrackChange` each appear several times. They don't change the result once each one is correct, so I'll leave the order and repetition alone rather than mix a cleanup into a behaviour fix. I'll rewrite the Javadoc to describe the new semantics.

The second problem is in the serializer. After `startTag` is written, it calls `object.uri.toString()` unconditionally, even though `uri` is `@Nullable`. When `uri` is null that throws. The exception is caught further down, but the start tag is already out, so the end tag is never written and the output is broken. The attribute is optional, so the right behaviour is to write it only when `uri` is non-null and to skip it otherwise. I rejected writing an empty string, because an empty `uri` attribute is not the same as an absent one.

The `element` attribute right after it is still written through `object.element.toString()` without a guard. I won't touch it here, since the lines I'm changing say nothing about whether `element` may be null. Whether it can be unset in practice still needs a look separately.

Edge cases: a subclass of an allowed type should now be accepted, which is what `isInstance` gives. An `OfficeElement` that isn't in the list should still be rejected. Null should yield false without throwing. On the serializer side, a run with `uri` unset and `element` set should produce a complete start and end tag with only the `element` attribute. A run with `uri` set should keep writing it exactly as before.

Tests should pin down that `isValidateMember` returns true for a `CT_R`, a `CT_Bookmark` and a `CT_Hyperlink`, false for an unrelated `OfficeElement` subtype, and false for null with no exception. For serialization, one test should cover a smart-tag run with null `uri`, checking that the output is well formed, has no `uri` attribute and is properly closed. Another should confirm that a non-null `uri` still appears in the output.